The date/time picker screen shows the wrong starting hour: in the morning it defaults to an afternoon or evening time. When saving the chosen time fails, whether from no network or a server error, nothing tells the user, so they believe it was saved. The profile-update request should also go to the https address of the same endpoint. The picker should open at the current time, and users should see a short notice when submission fails.

When the picker opens, `timePicker.setCurrentHour` gets `c1.get(c1.HOUR)+12`. `HOUR` is the 12-hour field (0–11), so adding 12 always gives 12–23. That is correct after noon, but at 9 AM the picker shows 21:00. The fix is to read `HOUR_OF_DAY`, which already holds 0–23 and gives the right value for midnight, morning and afternoon. The minute and the min/max date setup can stay as they are. A test at a morning time and at 00:xx should check that the picker opens at that exact hour.

The upload to `user_info_up` runs inside a background runnable. Its catch block only calls `printStackTrace`, so a failed connection leaves the user with no feedback. I want a short Toast there. Because this code runs off the main thread, the Toast has to be posted with `runOnUiThread`, and I use the application context with a string resource so the message can be translated. I need to confirm that `tips_submit_failure` exists in the string resources. The other upload screens need the same treatment so the behaviour is consistent across them. I'm also changing the request URL's scheme from http to https. The endpoint path stays the same, and the other upload screens should use the same scheme. A test should force the request to throw and check that the Toast appears and the app doesn't crash from a background-thread UI call.